The dispatch code in DispatchRunnable is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting each renderer listener to PlayerListener, casting the queue's active and pending sets and its key map, casting a holder's status to Status, casting source holders and timelines, and casting the audio relay's handler. These casts hide the real intent, trigger compiler warnings, and leave imports that exist only to support them. Please clean this up so the code reads naturally and builds without those warnings. Behaviour must stay exactly the same.

In several branches of the dispatch switch, DispatchRunnable reaches into other objects and casts what it gets back. The surface swap loop casts each entry of renderer.listeners to PlayerListener before calling player.setSurface. The queue update casts queue.active and queue.pending to HashSet<Entry>, casts queue.byKey to HashMap<Any?, Any?>, and casts holder.status to Status before calling isActive(). The timeline assignment casts each player.sourceHolders element to SourceHolder and each timelines element to MediaTimeline. Case 25 casts relay.listener to PlayerListener, and case 26 casts relay.handler to Handler?. The only reason Handler, MediaTimeline, SourceHolder and Status are imported is to serve these casts.

My working assumption is that the declared types of these properties already carry the information the casts restate, so each cast is a no-op that the compiler flags as redundant. I still need to confirm this against the declarations: listeners as a collection of PlayerListener, queue.active and queue.pending as sets of Entry, byKey as a mutable map, status as Status, sourceHolders as a list of SourceHolder, timelines typed to match the timeline property, EventRelay.listener as PlayerListener, and handler as a nullable Handler. If any of these is declared more loosely, dropping its cast would fail to compile rather than change behaviour. That failure is the signal to stop for that site.

The rejected alternative is to keep the casts and suppress the warnings. That would preserve the noise and the unneeded imports. The casts in the same methods that genuinely narrow values, such as target as EventRelay, target as RendererHolder, renderer as AudioRenderer, and the payload casts to String and TrackConfig, stay untouched because they are real downcasts from loosely typed parameters.

Edge cases are about nullability and mutability. The handler must remain nullable so that handler?.post still drops the event when no handler is set. The holder.status call has to keep its short-circuit order after the null checks on oldState and holder. queue.active and queue.pending must be mutable types for remove and add to compile. Copying with HashSet(queue.active) still snapshots the active set before the item is added, as the comment there describes.

No other file needs to change. The four imports become dead and should go. A test only needs to confirm unchanged behaviour. An entry moves from pending to active and the refresh loop sees the earlier active set. The key mapping is removed when the holder is inactive. Each source holder receives the timeline at its index. A surface swap updates every listener's player. An audio event is posted when the relay has a handler and silently dropped when it does not.